In the profile update screen, the code that sends a new display name uses names that say nothing about what they hold. The typed name sits in `dtStart`, which sounds like a date, and the encoded copy sits in `yourEncodedData` and `finalYourEncodedData`. Anyone reading or debugging the update request or its log line has to work out what these hold. The variables should describe their contents, and the behaviour should not change at all.

In the `UpdateSettings` click path, the text from `name` goes into `dtStart`. It is then URL-encoded as UTF-8 into `yourEncodedData`, which starts as the raw text in case encoding throws. That value is appended as `display_name` to the `update_user/` request string. A final copy, `finalYourEncodedData`, exists so the success callback can log it with `Log.e("Update user name", ...)`. `dtStart` reads like a date left over from some unrelated snippet, and "your encoded data" does not say that it is the name. I am renaming them to `typedName`, `encodedName` and `finalEncodedName`. I am not merging or dropping variables: the non-final `encodedName` is still needed because it gets reassigned inside the try, and the final copy is still needed for the anonymous callback.

This is purely a rename, so the request string, the fallback to the raw text, the stored `displayName` (still read fresh from `name`, not the encoded form) and the log output all stay the same. The nearby comments already describe the encoding and the space handling correctly, so they need no edit. The same vague naming appears in other activities: `s` for the display name in the code-validation flow, `vv` and `data` in the web-view screen, and `c` in the team list. I am cleaning those up in the same pass. No new test is really required. The useful check is that a name containing spaces or '&' still produces the same encoded `display_name` value and log line as before.